Resuming a multi-part download whose total size is unknown wipes out the bytes already on disk. A failure such as a refused connection is only printed and never reaches the download listener. The download should keep the existing part, report errors to the caller, and finish reliably.

When the download starts, the save file is opened and sized with `af.setLength(filesize)`. The bare `filesize` there probably resolves to the value the caller passed in, not the size the downloader works out. When that value is 0 for an unknown size, the file is truncated and the resumed prefix is lost. Using `this.filesize` sizes the file to the resolved total instead. I still need to check that the field already includes the seeker offset at that point. Separately, the catch block only calls `printStackTrace`, so the listener never hears about a failure. I will also pass the exception to `dl.ErrorLog`.

Each `DownloadThread` is started as soon as it is built. A running part reads all the parts to report progress and the result, so it can hit slots that are still empty. I will build every part first, then start them all in a second loop. Tests should check that a resumed download of unknown size ends byte-identical to the server body, and that a refused connection reaches `ErrorLog`.